Several Robolectric test classes open the developer menu and each type the developer password by reaching into the password dialog fragment directly. The same steps are repeated in each of them, and SettingsJobsTest keeps its own private copy. The wanted outcome is one shared way to enter the developer password, so the sign-in test and the settings tests stay consistent and are easier to maintain.

Right now SignInJobsTest taps the login logo seven times and then unlocks the developer menu by itself. It waits for a fragment tagged "PasswordDebugDialog", casts it to DialogFragment, sets the text of dialog_password_input, and clicks dialog_password_button. SettingsJobsTest does the same through its own private typePassword helper, which it calls from both the version row and the login logo. These are duplicate copies of the same UI steps, and all of them break together if the dialog's tag or view ids change.

AppRun already holds the shared screen helpers such as launch, next, waitFor and screenText, so I'm adding a typeDeveloperPassword(activity, password) there that contains the wait-and-type steps. Both test classes will call it. In this file the call replaces the inline block, and the View, ViewGroup, TextView and DialogFragment imports become unused, so they go. The password string and the following step that uses next to reach DeveloperMenuActivity stay as they are. The helper has to work for a wrong password too, since the settings test types "not-the-password" and then checks that no activity starts. So it should only type and confirm, and make no assumption about what happens next.